The Robolectric tests repeat the same steps for granting the notification permission in several places. They also repeat the lookup of the last script the app sent to the page, and one test inlines it instead of using a helper. This duplication should live in the shared test harness, so that tests stay short and consistent when they simulate the user allowing notices.

Today ReaderTest keeps a package-private static helper that returns the last entry of Scripts.LOG. UpdatesTest inlines the same expression, LOG.get(LOG.size() - 1). Both tests also act out the user allowing notices in the same way. They grant POST_NOTIFICATIONS on the application shadow, then call onRequestPermissionsResult with the request code from the last requested permission and a PERMISSION_GRANTED result. ReaderTest gets the application through RuntimeEnvironment. UpdatesTest uses reader.getApplication(). Because the steps are copied, a change to how permission is simulated would have to be made in every test that does it.

I'll move both into Harness as static helpers beside start(). The script lookup reads Scripts.LOG. The permission helper takes any Activity and uses RuntimeEnvironment.getApplication(), which probably resolves to the same application as the activity's own. Harness needs the Manifest and PackageManager imports. UpdatesTest drops them, and ReaderTest drops its local helper. The existing assertions on the 'tariq-live-permission' and 'tariq-update-permission' events should pass unchanged. If they do, the helpers match the old behaviour.